The composer type is still called by the opaque name qt0 throughout the codebase, in lambdas, interfaces and helper signatures. That makes composable call sites hard to read and review. It should carry a descriptive name, ComposerImpl, everywhere it appears, with no change in behavior.

In RestartGroupLambda both branches of invoke cast the incoming first argument to qt0 before forwarding it. One branch sets the low bit on changed. The other puts the low bit on flags and passes changed through unmodified as the last argument. Nothing about that logic needs to change. The problem is only that qt0 says nothing about what the object is. Callers like InsetsHelper call consume on it, and AmllCacheLambda calls V on it, so it is clearly the composer implementation.

I'm renaming the type itself rather than adding a wrapper or alias, because a second type would make every cast site ambiguous. The cost is that every reference must move at once. That covers interfaces like Dispatchable and EntryHandler, fields like ScopeContextElement.owner, and Kotlin casts in ScopeBlock. Any leftover qt0 reference will fail to compile, which is the check I rely on. It is still worth a search for string or reflective uses of the name. The existing tests should pass unchanged.